On the free tier, tapping the locked upsell button on a premium title's detail (for example Night Shift in "New releases") should open the upsell with premium preselected. The account must stay free. Today that path is tested only for visibility, and it belongs with the upsell tests.

Right now PlaybackJobTest has aPremiumTitleUnderTheFreeTierShowsTheUpsell. It opens Night Shift from "New releases", asserts that the card opens VideoDetailFragment, and otherwise only asserts that the detail shows upsellContent and hides playContent. The click itself goes through UpsellClickListener. In case 2 it calls fragment.onUpsellClicked(), which ignores which tier the title needs. I want the detail's upsell button to run the detail's PremiumClickListener instead, constructed with the fragment and null. That lets the button go to the upsell at the title's tier. The doc comment should say the detail has no rich-upsell scenario. The strip's case 1 keeps navigating to the plain Upsell destination.

Since this is upsell behaviour, the test moves to UpsellTest and gets stronger. It waits until contentTitle reads "Night Shift" and the upsell shows, to avoid racing a stale title. Then it clicks upsellContent and expects UpsellFragment. Its selectedLevel should equal SubscriptionTier.PREMIUM.level, and unpaid() should still hold. Other callers of onUpsellClicked probably need a look.